The XSL resource window is still only a test window. Its toolbar lets you pick one of the component's options, but nothing useful follows from that pick. It should become a real Transformation view. It should take the article currently selected in the client and show it rendered through whichever transformation the user picks in the toolbar. The last choice should be remembered in the preferences and reused when the current selection offers it. Editors can then see an article as a given stylesheet renders it, without leaving the client.

The present test only checks wiring in the application definition. The xslt-select action is a ListItemOptionUIAction keyed by XSLResourceComponent.OPTION_KEY, and the xsl-resource component definition puts that action in its toolbar. So the component exposes a list of options and a way to pick one, and that is all the test pins down. Nothing ties the pick to a selected asset or produces output, which is why the window is still only a test window. The real need is a view that follows the asset selection and runs the chosen stylesheet over it.

I want the logic in a model, XSLResourceModel, kept apart from the Swing component, so it can be exercised headlessly. It takes an AssetSelection and offers the transformations available for that selection. loadOptions applies a stored preference key such as "article-html", but only if the current selection actually offers it, and otherwise falls back. transform, given a parameter map, returns the rendered markup. I could keep building on the existing option-key wiring and assert more XML structure. That would still say nothing about what the user sees, so the old structural assertions go.

Other code has to follow. The component probably needs to listen to selection changes and re-render. The app-def entries for xsl-resource and xslt-select probably need revisiting to fit the new model and the preference storage, and I still need to look at them. For the test, I log in a StandInClient and load asset 403 through LoadAssetsAction inside client.run. I set it as the selection and load the "article-html" option. Then I assert that the output contains the article's headline as an h2, "Harbour Festival Opens". The client is stopped in a finally block so a failure doesn't leak it.